The engine's fields carry names that do not say what they hold. The player's remaining hits are called pendingSpawns, the pickup tally is score, the pickups still to collect are remainingFrames, and the weapon tables are choiceTable, speedTable, choiceLimit and speedIndex. Anyone reading the engine or writing tests has to guess or trace every use to see what a value means, and the misleading names invite mistakes. The fields should be named after what they actually track, with no change in behaviour. The stage-rule tests, which reach these fields by name through reflection, must keep passing and keep asserting the same rules.

LevelEngine's doc comments already say what each field does, but the names contradict them. pendingSpawns is documented as the hits the player can take before losing a life. score is the count of type 1 to 5 pickups, while the real points live in GameCanvas.score. remainingFrames is pickups still to collect. Boss hit points sit in pendingSpeed and gotoTarget. The weapon state uses similar guesses: choiceTable, speedTable, choiceLimit, speedIndex and weaponCounts. I'm renaming each field after what it holds: hitsLeft, pickupsCollected, pickupsLeft, bossHealth and bossStartHealth, damageTable, fireDelayTable, weaponDamage, fireDelay and weaponLevels. spawnCounts, which the thief test treats as per-type collected counts, becomes collectedCounts.

An alternative is to keep the old names and lean on the comments. I'm not doing that, because the tests reach these fields by string through pilot.engine and phone.get/set. A misleading name there makes the test read as if it checked spawn counters or frame timers when it checks pickups and hits. Adding accessor methods would also work, but it would add API surface to a game engine just to paper over bad names. A plain rename keeps the structure as it is.

The cost is that nothing checks the reflective lookups at compile time. Every string in StageRulesTest and StageTest has to match the new field names exactly, or a test fails at run time with a missing-field error rather than a useful assertion. GameCanvas reads and writes several of these statics directly: the boss health bar, the halving in state 30, the reset to 350 on the final level, and lastPoints and killCount on the final kill. Those uses have to move with the rename. Other callers probably exist in files I haven't gone through yet, so I still need to search for each old name, including in comments such as the "Resumes at state 9" note.

The tests must keep asserting the same rules under the new names. In the thief case, on difficulty 1 with two pickups collected, a theft clears exactly one collected slot once. It lowers pickupsCollected from 2 to 1 and raises pickupsLeft by one. In the weapon case, losing a life with hitsLeft at 1 drops weaponLevels[0] to 1. weaponDamage[0] then falls back from damageTable[0][2] to damageTable[0][0], and fireDelay resets to fireDelayTable[0][0]. None of these values or conditions change, only the names used to reach them.